In the favourites screen's pagination handler, the local list that holds each parsed page is named `orderPaganationModelArrayList`. The name refers to orders and misspells "pagination", so it misleads anyone reading the favourites code. The variable should have a name that matches the favourites list it feeds, with no change in behaviour.

In FavouritActivity's page-loading callback, the code overwrites favouritModel with each page's data so the next request follows next_page_url. It then uses Gson with a TypeToken to parse the page's jsonArray into an ArrayList of FavouritModel.DataBean. That list goes into a local called orderPaganationModelArrayList, is appended to favouritModelArrayList, and favouritAdapter.notifyDataSetChanged() is called. The local's name probably came from copying order-pagination code, and it misleads next to the favourites logic.

I'll rename it favouritModelArrayListPag so it clearly reads as the per-page slice of favouritModelArrayList. I won't fold the parse straight into addAll, because a named local keeps the Gson call readable. The variable is local to this block, so its declaration and the addAll call are the only places to update. The parsing, the append to the same list instance the adapter holds, and the notify call stay as they are. No test needs to change beyond checking that pagination still appends pages and refreshes the list.